Delimited text exports from DCSReportJfree8 come out malformed when the delimiter is longer than one character. The header line keeps a trailing delimiter, and each data row drops only one character of the delimiter after its last column. Every line should end with the final column value, whatever the delimiter's length, so the files parse cleanly.

Today the header loop appends the delimiter after every column name and prints the line with that trailing delimiter still attached. The row loop does the same, then calls deleteCharAt(sb.length() - 1). That removes only one character, so a delimiter like "||" leaves a stray "|" at the end of each row. A comma happens to work for rows only. The fix is to cut the builder back by delimiter.length() in both places, not to special-case single characters. DCSReport has the same deleteCharAt pattern and needs the same change.

For the header I clamp the new length with Math.max(0, …), so zero columns can't make it negative. For rows I keep the existing behaviour of throwing StringIndexOutOfBoundsException when there are no columns and at least one row, and I note it in the comment. A test should write with "||" and check that the header and the quoted data rows have no trailing delimiter. It should also check that the comma variant starts with "cust,invoice,total,rate".